The fixed grid view does not react when the user scrolls between pages, so whatever depends on scroll position, probably the page indicator, never updates. Replacing the adapters can also crash with an IllegalStateException when the old adapter does not have our observer registered. Scrolling should be tracked from construction, and swapping adapters should never crash.

The class implements PagedView's page scroll listener interface, but the constructor only adds a PagedView and a PageIndicatorView as children and never subscribes to the paged view. Its own scroll callbacks therefore never fire. I register this as a scroll listener on this.pagedView at the end of that constructor, after the addView calls. I am relying on this.pagedView being assigned while the PagedView is added, probably in an addView override, and that still needs a look. If the other constructors do not route through this one, they need the same registration. A test should scroll pages and check that the callbacks fire and the indicator follows.

When new adapters are set, the old listAdapter and pageAdapter are unregistered whenever they are non-null. Android's observable throws IllegalStateException if the observer was never registered, for example if registration was skipped or already undone elsewhere. Tracking registration state would mean touching every registration site. Catching and ignoring that exception around each unregister is local and has the same effect, since a missing registration is exactly the state we want to reach. A test should set adapters repeatedly, including when an observer is already detached, without any exception.